Swaying plant quads get their wind codes in vertex colour, but when a section is compiled their faces in the section buffer carry no face tag: every face reads as untagged. Plant faces should carry the tag for their sway kind, base and slope, and non-swaying blocks such as stone should stay untagged.

Right now the handler on putQuadWithTint asks Foliage.quad for the block's sway and rewrites the four vertex colours in the renderer's QuadInstance. It never tells Foliage that a sway is active. The section buffer hooks around addQuad, for both the BakedQuad path and the Fabric QuadView path, only tag a face when Foliage.active() returns a sway. Since nothing on the block-model path sets one, they pass every face through unchanged. I will call Foliage.use(sway) right after the lookup and before the null check. A null sway then also clears any stale value, so a stone quad is not tagged with its neighbour's sway.

I will also add a RETURN injection on putQuadWithTint that calls Foliage.exit(), so quads later written by other renderers are not tagged. If Foliage.quad throws, the catch skips use, but exit still runs at return. At the same time the buffer hooks should stop writing the low tag byte with memPutByte at address + 4. They should wrap the second memPutInt instead, so the quad's own second word carries the low byte. A section-compile test should fix the expected foot alpha, top alpha and face tag for each block: grass, crops turned off in settings, leaves, snow on the leaves, vine, seagrass, lily pad, water under the lily pad, a snowlogged plant, and stone left at zero.